The sensor view classes still cast every result of findViewById to TextView or ImageView when they look up their child views. Those casts are redundant noise that lint or the IDE flags as warnings. The lookups should read cleanly, without casts, and behave exactly as before, across all the sensor views at once.

In contactSensorView's setup, the inflated view_squer_contact layout is queried for id_number, time_field, sens1, sens2, imageSens1, imageSens2 and rssi_field. Each lookup is wrapped in an explicit (TextView) or (ImageView) cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing, which is probably why the tooling reports them. I'll drop the casts and assign view.findViewById directly. The field declarations keep their types, so inference picks the right class. If an id ever points at a view of the wrong class, the cast still happens implicitly and fails with a ClassCastException, just as before.

The same pattern appears in the other sensor views: the liquid views, bluWaveView, bluMouseView2, bluPlugInView, bluTempHumidView, bluLightTempView, bluHandleView2 and bluTempFourProbesView. I'll clean those in the same sweep so the style stays uniform. Any lookup whose result isn't assigned to a typed field would need a look, since inference would have nothing to work from there. No behaviour changes. A build without cast warnings, plus the existing screens inflating correctly, is the check.